When exporting an exam as PDF, typing a name that already ends in ".pdf" (such as "exam.pdf") goes wrong. The dot is stripped and the extension becomes part of the name ("exampdf"). A trailing ".pdf" in any letter case should be ignored instead. The export request should also send its fields as form data with no request flag, matching how the Word export is being aligned.

Today `PdfExportClickListener.onClick` runs the typed name through `StringUtils.stripChars` with " ./\\". That removes spaces, dots, slashes and backslashes, so "exam.pdf" becomes "exampdf" and the real extension is probably added on top of it later. Only an empty result is rejected with the `str_exam_file_name_not_good_name` toast. The fix is to drop a trailing ".pdf" before stripping, with a case-insensitive regex anchored at the end. Stripping first would not work, because the dot would already be gone. A name like "a.pdf.pdf" loses only the last suffix, and its inner dot is then stripped as before. A name that is just ".pdf" ends up empty and still gets the toast. `DocExportClickListener` needs the same treatment for ".doc".

For the request, both listeners currently pass `ExamApiBase.DEFAULT_FLAG` and call `task.setParams(json)`. I am switching them to `ExamApiBase.NONE` and `task.setFormData(json)`, so that eftext and eftop go out as a form body. I still need to check how `RequestTask` encodes each option. Tests should cover "Exam.PDF", "exam.pdf.pdf", ".pdf" and a name containing "pdf" in the middle, and should confirm the task carries form data.